String and color lookups throughout the app go through numbered variants on ColorUtils, such as getString3 and getColor2. These names say nothing about what separates them from other variants. Call sites read oddly and invite mistakes. We want every caller, including the pay-progress dialog, to use plainly named lookups, with no change in behavior.

In this dialog, the help text, the Twitter address, the email address, the verification code put on the clipboard and the copy-tips toast all come from ColorUtils.getString3. Elsewhere, colors come from getColor2. The numeric suffix is unclear. A reader can't tell whether getString3 differs from a plain getString, so anyone adding a call has to open ColorUtils to choose. I'm moving every caller to the unsuffixed getString and getColor. Keeping the numbered names next to the plain ones would leave the ambiguity in place.

This only works if getString and getColor resolve resources exactly as getString3 and getColor2 do today. I still need to confirm that in ColorUtils before switching callers, including any locale or context handling. The same rename touches other callers: the punch-in activity, the market, sticker and store models, the audio-extract fragment and the filter dialog. Probably others too, so I'll search the whole project for any remaining getString3 and getColor2 uses. Nothing at these call sites should change apart from the method name. A test should confirm the dialog still shows the same localized help text and copies the same verification string to the clipboard.